On the reminder settings screen, tapping the custom reminder option and then cancelling its dialog leaves the screen without a proper choice. A custom reminder that was already saved gets unchecked. With no saved custom reminder, nothing falls back to option 1. Cancelling should keep a valid selection.

By the time the state9 click handler runs, the tap has already toggled the box, and the handler forces it checked while the dialog is open. On cancel, it always sets state9 unchecked from code. The state9 listener returns early for programmatic changes, so nothing checks option 1 as a fallback. This causes two problems. A custom reminder that was checked before the tap gets dropped. With no earlier custom reminder, no option is left checked.

I'll record whether the box was checked before the tap. Because the tap has already toggled it, that is the negation of the current isChecked, read before forcing it true. In cancel, if it was checked before, I return and leave it alone. Otherwise I uncheck it and call settingReminder1() directly, because the listener won't do the fallback. I'm not changing the listener's early-return logic, since other code probably relies on it. The test should cover both cases: with a saved (9, 2, 2) reminder, state9 stays checked; with nothing saved, state1 ends up checked.